The unhold click handler uses misleading variable names. The local called `active` actually holds the listed held call, and `held` holds the primary call, so a comment has to warn readers. Rename them so the names say what they hold, with unchanged behaviour.

Right now `onClick` puts `AppPrefs.findHoldingCall(AppPrefs.getInCallCalls(...))` into a variable named `active`, and `AppPrefs.getPrimaryCall(...)` into one named `held`. The logic then reads backwards. It checks whether `held` is in `Call.STATE_HOLDING` and unholds it, and otherwise unholds `active`. A comment has to explain that `active` is really the held call. The behaviour is fine: the primary call wins if it is actually holding, otherwise the listed held call is unheld, and with no primary the listed held call is unheld if present.

I'll rename them to `heldCall` and `primary`, which matches the `primary` naming in `ActiveCallToggleClickListener`. I'll shorten the comment to say the listed held call is the fallback target. The branching, null checks and order stay exactly as they are. Nothing else depends on these locals. A test should pin down three cases: a holding primary is unheld, a non-holding primary falls back to the listed held call, and a null primary with no held call does nothing.